The totem controllers build their failure messages from literal strings written inline at each call to `showFailLayout`. The same Portuguese texts are copied across several screens: no card in front of the RFID reader, failed wait, inactive card, card not saved on the server, and server communication errors. Fixing a typo or rewording one message means hunting down every copy, and the copies can drift apart. I want each error text defined once in the constants package and used by every controller. The wording users see today should stay the same.

In `RFIDController`, every failure path passes a hand-written string to `Main.getMain().showFailLayout`. The `IOException` around `setImage` shows "Erro" with the exception message appended. The reader timeout shows "Nenhum cartão encontrado frente ao leitor RFID para leitura". The `InterruptedException` shows "Falha ao determinar um tempo de espera. Console: \n" followed by the message. The cancel-service call shows "Nao foi possivel registrar seu cancelamento de atendimento: ", sometimes alone and sometimes with the exception text after it. A missing client shows a long "Não foi encontrado nenhum cliente…" sentence. `LerCartaoRDMController` and `GravarCartaoRFIDController` repeat the timeout and sleep texts word for word. That duplication is what I want gone.

I'll add a dedicated error-text holder in `com.fenrevio.touchaccesstotem.constants`, next to `Constants` and `StyleCss`. I'm not putting the texts into `Constants` itself, because that class already holds paths and status codes. Keeping user-facing errors apart makes them easy to find and later translate. Plain label texts such as "Código lido:" and "Código gravado:" are not errors, so they go to `Constants` instead.

The catch is concatenation. Several call sites append `ex.getMessage()`, so each constant must keep the trailing separator that the literal had. That means the "Console: \n" for the sleep message and the ": " for the cancel message. The cancel message is used both bare and with a suffix. The old bare literal already ended in ": ", so one constant serves both uses without changing what users see. The generic "Erro" prefix had no separator before the message, and the constant should keep its text unchanged so the output stays identical. I only change where the strings live, not the control flow. `Platform.runLater` wrapping, `setIdUltimaPagina` calls and logging all stay as they are.

Beyond this controller, the same replacement applies to `LerCartaoRDMController`, `GravarCartaoRFIDController`, `ConfigurationController` and `IdentificacaoController`, plus any other screens that still carry inline copies. Each needs the new import. A test should pin each constant to the exact previous text, including trailing separators and accents. That will catch any wording slip during the move, since the fail layout calls go through the static `Main` and are awkward to exercise directly.